When a doctor search on the assign-doctor screen returns no match, the warning dialog currently depends on the isDefault flag rather than on what the user did. The warning should appear only when the user has actually typed a search term, not on default or empty loads.

Right now the response handler treats a single entry whose "id" is the literal text "null" as a no-match reply. It hides initial_loader, leaves the current list untouched, and raises a SweetAlertDialog warning carrying that entry's "message", but only when isDefault is false. That flag probably describes how the request was fired, not whether the user searched for anything. So an empty-box or refresh load that isn't flagged default can still pop the warning, and a typed search that happens to be flagged default stays silent.

I'll key the check on the search box itself: show the dialog only when autocomplete's text, trimmed, is longer than zero. Trimming matters, because a box holding only spaces should count as empty. The list is still left as it was, and the loader is still hidden either way. I'll update the comment to match. A test should check three cases for a "null" reply: typed text shows the dialog, an empty box shows nothing, and a whitespace-only box shows nothing.